With the dark theme active, the app ignores the light-toolbar setting: screens with an action bar and drawer screens always use a dark toolbar. Users who choose a light toolbar get one only with the light theme. The toolbar choice should apply under the dark theme as well.

Right now `getThemeResId` and `getDrawerActivityResId` in `ThemeColors` return `Radiant_Dark` or `Radiant_Dark_NoActionBar` as soon as `isDarkTheme()` is true. They never check `isLightToolbar()` on that path. The light path does check it and picks between the plain light styles and the `DarkActionBar` variants. So the dark branch is simply missing the same check, and the user's toolbar preference has no effect there.

I'll give the dark branch the same ternary the light branch has. For screens with an action bar it will pick `R.style.Radiant_Dark_LightActionBar`, and for drawer screens `R.style.Radiant_Dark_LightActionBar_NoActionBar`, with the current dark styles kept as the fallback. The light path stays as it is. Since no other code changes go with this, I need to confirm that those two style resources exist in the styles XML with sensible parents. A test should check all four combinations of dark/light theme and light/dark toolbar for both methods.